When the camera check in the answer screen fails partway, for example when reading or setting camera parameters throws, the camera stays held and the capture screen opened next cannot get it. Likewise, a failed write leaves the compressed-image file stream open. Both resources should always be freed.

In isCameraAvailable the camera from Camera.open() is released only at the end of the try block. If getParameters or setParameters throws, the catch marks the camera as unavailable, but the Camera object is never released. It stays locked for the whole process, so the capture app launched afterwards probably cannot open it. The image-saving path has the same flaw: if outputStream.write throws, close() is skipped and the file descriptor leaks. I'll declare camera as null before the try and release it in a finally block, guarding for null because open can throw before it assigns anything, or return null. I'll wrap the write in try/finally so close always runs, leaving the outer catch in place.

ExamAnswerActivity has close copies of both methods, so it needs the same fix. Its version returns from inside the try, but finally still runs before the return. A test should make setParameters throw and check that release is still called and false is returned. It should also make write throw and check that close is still called.